The photo picker's crop step asks Prefs for its temp folder under a different name from the one the rest of the app's callers use. It should use that shared name for the same folder, so the folder lookup goes through one place. Where temp.jpg is written must not change.

Today, when the picker requests a crop, it builds the path from Prefs.getTempDir(). It deletes any old temp.jpg there, calls mkdir on the folder, creates a fresh empty temp.jpg, and passes its file Uri as the "output" extra. Callers across the project refer to the same Prefs folders under several different names. I am adding those names to Prefs as thin aliases so the callers' lines can stay as written. getFolderPath() is one of them, and it simply returns getTempDir(). That keeps the behaviour identical, which is better than inventing a second folder or copying the path logic into the handler.

The three places that name the folder (the delete, the mkdir and the File constructor) have to switch together. Otherwise the file could be created somewhere other than where it was deleted. The code still uses a single-level mkdir rather than mkdirs, and whether that is enough depends on getTempDir(), which still needs a look. A test should check that after a crop request temp.jpg exists, is empty, sits in exactly getTempDir(), and that the output Uri points at it.